SessionSwitchedEvent lives in a separate sidepanel2 package, even though every related terminal side-panel type (listeners for history, snippets, session lifecycle) sits in the sidepanel package. The event should belong with those types so the side-panel code is organized consistently and easier to find.

This file imports several side-panel types from com.server.auditor.ssh.client.ssh.terminal.sidepanel: HistoryItemClickListener, HistoryItemLongClickListener, SessionLifecycleListener, SnippetSelectionListener. SessionSwitchedEvent is the one exception, pulled from sidepanel2. Another file that uses SessionLifecycleListener, SnippetActionListener and the event through EventBusProvider has the same split. I am moving the event class into sidepanel, so every import of it has to point to the new package or the build fails. Leaving a copy or alias in sidepanel2 would keep two homes for one type, so I change the imports instead.

Since the event goes through EventBusProvider, subscribers and posters must all agree on the same class. A stale import elsewhere would fail to compile rather than miss events silently. I still need to search the whole project, XML and any reflection-based references included, for remaining sidepanel2 names. No behaviour changes, so a clean build plus a quick check that switching sessions still reaches subscribers is enough.